The proxied factory methods in RetrofitServices carry stale names. `createProxiedAccountApi` returns a `RestrictionPeriodApi`, and `createProxiedSessionApi` returns an `AppLimitApi`. The names should match the API each method returns, so callers and the DI wiring are no longer misleading about what they get.

Today the proxied companion methods build Retrofit proxies with `proxyRetrofit()`. Two of them are named after APIs that no longer match their return types. `createProxiedAccountApi` creates a `RestrictionPeriodApi`, and `createProxiedSessionApi` creates an `AppLimitApi`. The neighbouring method that returns `AppUsageApi` has a different naming problem that I am not touching here. The bodies are right; only the names are wrong. I rename each method after its return type and leave the Retrofit creation and proxying exactly as they are.

I am not adding aliases or deprecated wrappers. These factories are probably used only internally. Keeping the old names would also keep the confusion alive. The cost is that every caller has to follow. That means the Dagger factories get renamed (`AccountApiFactory` to `RestrictionPeriodApiFactory`, `SessionApiFactory` to `AppLimitApiFactory`) and their imports in `DaggerAppComponent` change to match. I also rename the `sessionApiProvider`/`accountApiProvider` fields there and in `DisableTimePresenterFactory` for consistency. The provider ordering and binding indices (12, 14) must stay unchanged. No test asserts behaviour here; a successful build and DI graph is the check.